While standing in a portal, the nausea view distortion warps the scene by more than the intended one-axis stretch as soon as the turning angle is nonzero. The view should only ever be stretched along the turning axis. Otherwise the effect shears or scales the scene in ways it should not.

In the portal-distortion block of WorldRenderer, the matrix is rotated about (0,1,1) by (rendererUpdateCount + partialTick) * 20 degrees. It is then scaled by 1 / portalScale on x and rotated back by the negative angle. JOML's axis-angle rotate probably assumes a unit axis. With (0,1,1), whose length is √2, the two "rotations" are not orthonormal, so they do not cancel cleanly around the scale and add distortion of their own. The existing test misses this because it runs at update count 0 with partialTick 0. At a zero angle both rotations are identity, so the determinant comes out at exactly 1 / portalScale.

The fix is to pass the normalized axis (0, 0.70710677, 0.70710677) to both rotate calls. A constant is cheaper than normalizing each frame, and it keeps the code in its current form. I'll also update the comment to say the axis is a unit axis. For the test, I call updateRenderer once so the angle becomes 20 degrees, then set the portal time to 0.5. The determinant should be 1 / (5/5.25 − 0.02)², about 1.150306. That holds only if the rotations preserve volume.